When a notification item of data type "wechat" is opened, the activity builds a query URL from the item's wechat ID, talker, start and end times, sensitive word, plus the token and user ID, and appends each value raw. Values containing spaces, ampersands, equals signs or non-ASCII text (sensitive words are often Chinese) break the query string. The page then receives wrong or truncated parameters. Each value needs to reach the page intact.

Right now the "wechat" branch concatenates RequestPathConfig.getWetChatUrl() with "?wechatId=", "&friendId=" and the other keys, appending each value straight from the item, token and userid. Nothing escapes them. A sensitive word containing "&" or "=" would split into extra parameters. Spaces, "#" or multibyte characters could also be mangled or cut off by whatever loads the "fileUrl" string from the Bundle. The fix is to percent-encode each value individually. Encoding the assembled URL wouldn't work, because it would also escape the separators I want to keep. android.net.Uri.encode does exactly this per-component escaping with UTF-8, so I'm importing it rather than using URLEncoder, which writes spaces as "+" and throws a checked exception.

Uri.encode takes a String, and some of these getters may return non-strings or null. Wrapping each value in String.valueOf keeps today's behaviour of turning null into the literal "null", just encoded. The comment above the block should be updated to say so. A test should build the URL from an item whose sensitive word contains "&", "=", a space and Chinese characters. It should confirm the query parses back to exactly seven parameters with the original values, and that a null field still yields "null".